The settings screens test covers too little. It checks that the imprint, battery and data-usage rows open their screens, but it skips the disclaimer row. For the home tabs editor it only hides the first tab. Renaming a tab and reordering tabs are common edits, and a regression in either would go unnoticed. The disclaimer page also loads from a fixed production address, so the test cannot check where it comes from.

The test should open the disclaimer and confirm it loads from the test server. In the tabs editor it should rename one tab, move another and hide a third. The main screen should then show the renamed tab in its new place and leave out the hidden one.

Today the test opens settings by calling performIdentifierAction on the NavigationView's menu and then running the looper. It taps three rows in turn and checks the class of the top activity. It then calls hideFirstAndSave for the home tabs editor and for the genre filter. That helper always clicks the visibility switch on getChildAt(0) of the list, saves through R.id.action_save and leaves the screen. The final assertion expects the tabs "[All stations, Last played, Genres, Region, All recordings]", so the tab that gets hidden is whatever sat first, presumably favourites.

I want the disclaimer row in the same loop. DisclaimerActivity loads a hardcoded production URL into its WebView, and I don't want a test asserting on that address. So the activity will read a "DisclaimerUrl" entry from the WEBRADIO preferences and fall back to the current address when the entry is missing. Host already writes BaseUrl and ITunesUrl, so it can also write DisclaimerUrl as the base URL plus "disclaimer.html". In the loop, when the top activity is the disclaimer, I check the WebView shadow's last loaded URL against the local server. The real app still gets the old address by default.

For the tabs editor I want three distinct edits, so that a mix-up between adapter position and displayed order shows up. First I tap the edit-title icon on the first row, which is favourites, and type "Mine" into the dialog's EditText. I take the dialog from ShadowDialog.getLatestDialog and confirm with the positive button. Then I drag row 1, all stations, onto row 0. Last, I hide the row at position 2, which should be last played once the drag has settled. Together these give "[All stations, Mine, Genres, Region, All recordings]". Favourites is kept here, unlike in the old run, so this proves the rename survives the save and the restart of the main screen.

The old helper clicks getChildAt(0), and a child index refers to the laid-out views, not to adapter positions. After a move that index may not point at the item I mean, and a later position may not be laid out at all. So the helper becomes hideAndSave with a position argument. It scrolls the RecyclerView to that position, runs the looper, and finds the row through findViewHolderForAdapterPosition. The genre filter call passes 0, so its behaviour stays the same.

The rename also depends on the main screen. ListResultObserver sets a tab's title from navData.selection.getName(). For a list with no genre or region selected that name is probably null, which would overwrite the custom title. I'll make it fall back to the tab's defaultTitle when the name is null. I still need to confirm that defaultTitle holds the user's title rather than a built-in string.

The test uses Host.drawer, Host.drag and Host.find. I need to check whether they already exist on Host and add any that are missing: opening a drawer item and settling, simulating a drag from one adapter position to another, and finding the first view of a given type under a root. The test should pin down three things: the disclaimer's loaded URL, the exact tab title order after the restart, and the later sync that still drops the stations of the hidden genre.